Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to poll the main looper until a condition holds, and each sets the active network through the shadow ConnectivityManager. Each test also clears the cached footprint collection, and sometimes the ring player singleton, in its own setUp. These copies are starting to drift. A test that forgets one of the resets can inherit state from an earlier test. The install step that every test already calls should leave a clean slate, and the waiting and network helpers should live in one shared place.

Right now ShowFootListV2Test, FootprintTest and TravelGuideTest each define their own private helpers. ShowFootListV2Test and FootprintTest each have an `until(BooleanSupplier)`. It calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, stops after at most 500 rounds, and then asserts the condition. FootprintTest and TravelGuideTest each have a `network(int)` that sets the shadow ConnectivityManager's active NetworkInfo, or null when the type is negative. ShowFootListV2Test does the same thing inline inside `share`. The three bodies differ in small ways: one uses the string "connectivity" and another uses `Context.CONNECTIVITY_SERVICE`. That kind of small difference is how they drift.

The setUp methods also repeat the state resets. ShowFootListV2Test and FootprintTest both null out `TraceCollection.instance` and replace `TraceCollection.dayList`. FootprintTest also resets `RingPlayer.shareRingPlayer`. TravelGuideTest only calls `TestPack.install()`. So any footprint or ring state left over from another class could reach it, and the same holds for any other test class that forgets these lines. The real cause is that `TestPack.install()`, which every test calls, does not forget these singletons.

My plan is to make `install()` itself reset `RingPlayer.shareRingPlayer` and `SpeechSynthesizer.synthesizer`, and to clear the traces through a small public `forgetTraces()` helper. That helper stays public because a test that simulates an app restart probably wants to drop the footprints without reinstalling the whole pack. I considered a JUnit base class or a rule instead. Those would push an inheritance or rule change into every test. TestPack is already the shared place for `reset` and `delete`, and tests already call it, so static helpers on it are the smallest change. `until` and `network` move there as public statics with the same behaviour: same loop bound, same sleep, same final assert, and the negative-type-means-offline convention. TestPack will need imports for RuntimeEnvironment, ShadowLooper, ShadowNetworkInfo, NetworkInfo, Context, BooleanSupplier and the static `assertTrue` and `shadowOf`.

In this class I will swap every `until` call for `TestPack.until`. Those calls are in the share flow, the shared-list adapter waits, the cover check, and the `shared()` helper. The inline network setup in `share` becomes `TestPack.network(ConnectivityManager.TYPE_WIFI)`. The local `until`, and the setUp lines that reset TraceCollection, go away. Then the imports for `NetworkInfo`, `ArrayList` and `BooleanSupplier` are unused and can be dropped. `ConnectivityManager` stays because `TYPE_WIFI` is still referenced. I still need to check whether `TraceDay` or `ShadowLooper` are used elsewhere in the file. The wildcard imports of `org.robolectric.shadows.*` and `android.widget.*` stay in any case.

The order in `install()` needs care. Resetting `SpeechSynthesizer.synthesizer` by reflection assumes that static field exists under that name. `reset` presumably throws if it does not, which would break every test, so I need to confirm the field name before relying on it. The same applies to `shareRingPlayer`. Also, `forgetTraces` assigns a fresh `ArrayList<TraceDay>`. Any code that holds on to the old list reference could still see stale data, but that is what the per-class setUp did before too.

For verification, behaviour should not change. The existing share, delete and shared-list tests in this class should still pass with the shared helpers. TravelGuideTest's wifi, mobile and offline cases cover `network` for both branches. FootprintTest's offline-then-wifi share test checks that switching networks within one test still works. Because the resets now happen in `install()`, running the suites together in one JVM in either order is the practical check that no footprint or ring state leaks between classes.